The settings dialog code is hard to read because many local names say nothing useful or mislead. The labels next to the spinners are held in an array whose name reads like a setter. The title strings passed to dialogs are called "errorStringTest" or "errorString2", and the messages are "errorString1". Some short-lived temporaries only add noise. I want these names to say what they hold, and the throwaway temporaries folded in where that reads better. Field layout, validation rules, dialog texts and the saved settings string must all stay exactly the same.

The constructor of SettingsDialog builds one row per SettingKeys value. Each row pairs an InputField label with a ValueSpinner, and the rows are chained with LayoutUtil.placeBelow. The array holding those labels is called setJLabels. It is not a setter and it holds InputFields, not JLabels. The int-field block later anchors its first row to the last entry of that array, so the name shows up in two places. Calling it spinnerLabels says what it holds and why the int rows hang off its last element. Both uses need the new name, and I'll check that nothing further down still refers to the old one.

In buildSettingsString the validation branches each build two strings and pass them to Dialogs.show, with null as the third argument. From how the calls read, the first argument is the body text and the second is a short heading. Its signature is still worth a quick look to confirm that order before I rely on it in names. The names used now are errorStringTest, which sounds like leftover test code, and the pair errorString1 and errorString2, which say nothing about which is which. Renaming them errorMessage and errorTitle, the same way in every branch, makes the argument order obvious when reading the calls. I keep the literal texts unchanged, including the odd spacing in the string-setting message, such as the missing space before "contains". Wording fixes belong in a separate change, so that this one stays behaviour-neutral.

Two temporaries can simply go. In the bool block, boolOptions is created once per loop iteration and used only once, so passing the array literal straight to the JComboBox constructor is clearer. In the spinner branch of buildSettingsString, a local JFormattedTextField is fetched only to call getText on it. Chaining the call is equally readable and drops a variable whose name, tf, also appears in the constructor loop. I leave the constructor's tf alone, because there it is used twice, for setEditable and setBackground, and inlining would mean casting the editor twice. In the string branch, textAreaString becomes text, since the values come from textFields and are not text areas.

I considered going further. I could pull the repeated pattern of show a dialog, colour the field yellow and return null into a helper. I could also replace the chain of i == n checks with something structured. Both would change the shape of the method and widen the review. Here I want only naming and trivial inlining, so any regression would be obvious from reading alone. The same spirit applies to related cleanups elsewhere, such as the parameter in SettingsSaveListener and its local for the returned string.

There are few edge cases, because evaluation order and side effects stay the same. Each inlined expression was evaluated once, right before its single use, and still is. The new JComboBox gets a fresh array per iteration as before. The spinner text is read at the same point in the loop. The only real risk is a missed reference that fails to compile, or a rename that captures a different variable. Neither errorTitle nor errorMessage collides with anything in the enclosing scopes, since each is declared inside its own catch or if block.

A test should pin down that buildSettingsString returns the same semicolon-separated string for a given set of field values as before. It should also check that it still returns null and marks the offending field yellow when given an out-of-range int, a non-numeric natural or float value, or text containing a semicolon. Ideally it would also check that the texts passed to Dialogs.show are unchanged and arrive in the same argument positions.